When the app starts and finds a token left by the earlier app in its old preferences, it refreshes the user with that token. The token is never removed, so every later start repeats the refresh. The old token should be used once and then cleared.

In OldApplicationMigrator, a non-empty authToken from the earlier app's data makes the migrator call userRepository.refreshPersistedMainUser with it. A null or empty token skips the refresh. After that, afterMigrateIfNeeded runs. Nothing ever removes the token from the old preferences. Each start therefore finds it again and refreshes the user once more with a stale token. The simplest fix is to call oldApplicationData.clearOldPreferences right after the refresh, inside the same non-empty branch. That way we clear only when the token was actually used, and a start without a token leaves the old file alone. I still need to check what clearOldPreferences wipes and whether anything else reads those preferences later.

For the test in AppStartTest, I start the app once. Then I write "earlier-token" under "authToken" into the "cc.belbero.android_preferences" file and open the launcher intent for Device.PACKAGE. After that start, the test asserts the key reads back as null. That pins down that the start which used the token also cleared it.